Visibility is set with bare integers throughout the player's cast (DLNA) overlay and several other screens: setVisibility(0) and setVisibility(8) are scattered through the connect, connected, failure, disconnect, stop and error states. A reader has to remember that 0 means visible and 8 means gone, which makes the state-switching code slow to review and easy to get wrong. Please make every such call state its intent with the standard Android visibility names. What each view shows and hides, and when, must stay exactly the same.

PlayerDlnaView drives its whole overlay by toggling child views. showConnecting shows the animation, the shutdown background and the quit layout and hides the in-playing quit layout, the retry layout and the definition badge. showConnected does roughly the reverse, and the four failure-style states (castState 4, 5, 2 and 3) each hide the animation and the device name and show the retry layout, shutdown background and quit layout. updateChangeDeviceVisibility, hideLandChangeDevice, showConnectedState and updateBulletCommentVisibility also toggle views. Every one of these calls passes a literal 0 or 8, and the constructor does the same when it first hides castAnimationView.

Nothing here is broken at runtime. The trouble is readability. In a method that flips a dozen views, a reviewer has to translate each digit to check that, for example, quitLayout and quitInPlayingLayout really are mutually exclusive in every state. Android already defines View.VISIBLE as 0 and View.GONE as 8, so naming them costs nothing and changes no behaviour. The same pattern runs through other classes such as the game list activities, the bill and chat-room fragments and the gift detail rows, and I want to treat them all the same way so the codebase reads consistently.

I'll use the framework constants directly rather than private static finals in each class. Local aliases would just copy what View already provides, and they would spread a second vocabulary across files. I'll deliberately leave the other integers in this class alone: the case 7 and case 8 labels in the state switch and the castState values 0 through 5 are this class's own state codes, not visibility flags. Giving them names is a separate job, and mixing it in would blur an otherwise mechanical cleanup. The state logic itself, including the 500L delay before DlnaHideTask runs and which branch sets castConnected, stays as it is.

The edge cases are mostly about keeping the mapping exact. Every 0 must become VISIBLE and every 8 must become GONE. Swapping one for the other would silently break a state, and using INVISIBLE where GONE was meant would change the layout, because INVISIBLE still takes up space. If some call passes 4, it should become View.INVISIBLE, not GONE. I also need to check that I only touch setVisibility arguments, not the similar-looking ints nearby such as castState assignments or switch labels.

Each file needs View in scope. PlayerDlnaView already refers to View.OnClickListener, so it probably has the import, but I'll confirm it. RecommendSinglePagerActivity needs an android.view.View import, and I'll check the other touched files for the same. Some files carry comments like "8 is View.GONE", which remain true. I may tidy them, but they don't need to change.

Since behaviour shouldn't change, the useful test pins down the visibility table per state. For PlayerDlnaView, drive it into connecting, connected, connect failure, disconnect, play stop and play error, and assert getVisibility() on castAnimationView, retryLayout, quitLayout, quitInPlayingLayout, shutdownBgView, castDeviceView and definitionLayout. Also cover both branches of updateChangeDeviceVisibility and updateBulletCommentVisibility for smallMode true and false. The assertions should match what the current code produces, so any slip in translating the constants shows up as a failure.